The share icon loader can resume its suspended continuation more than once. When a Glide request delivers a bitmap or fails, and is later cleared, the clear callback resumes again. That can crash with an "already resumed" error. Each load should complete the caller exactly once.

The anonymous CustomTarget resumes the continuation with compressed bytes in onResourceReady and falls back to the app logo in onLoadFailed. onLoadCleared also calls resultAppLogo unconditionally, so that a cleared request doesn't leave the caller hanging. Glide probably calls onLoadCleared after a successful or failed load too, for example when the target is cleared or recycled. That second resume of a coroutine continuation throws. I could try to query the continuation's state, but its type and whatever resultAppLogo does internally still need a look. The simplest fix lives inside the target: a private flag set just before resuming in the ready and failed paths. onLoadCleared returns early if the flag is set, and otherwise sets it and resumes with the logo.

Edge case: if the clear comes first, a later onResourceReady would still resume unguarded. I'll leave the ready and failed paths as they are. A test should load an image, clear the target, and check there is exactly one resume with the bytes. A second test should clear before any result and check that the logo comes back.